The table screen's entry-click callback still expects the old cell widget, so it no longer matches the shared matrix grid's click listener. The screens' entry handlers use differing method names. Align the table screen so clicking a table cell keeps working with the new grid.

TableFragment's onEntryClick currently takes a calc.widget.cell.CellView as its first parameter. The new MatrixDisplayView defines OnEntryClickListener.onEntryClick with an EditorView, which the DisplayView cells implement. With the old signature, TableFragment's method no longer fits that interface. MatrixDisplayFragment and ParamsDisplayFragment are being renamed to onEntryClick with the EditorView signature. TableFragment therefore needs the same parameter type so it can take clicks from the shared grid. The simplest fix is to swap the import to app.keyboard.editor.EditorView and change the parameter type. The body should stay as it is.

The body should still return early when tableResult is null. Clicks that arrive before the first table is shown must stay ignored. I still need to check whether the body calls anything specific to CellView on the view argument, which EditorView may not offer. I also need to check whether any other caller still passes a CellView. A test should click a table cell before and after a table is computed. It should confirm the early return and that the row and column reach the handler.